The Simple Handler tool stops working in two everyday cases. After a right-click on the canvas, the context menu takes the release and the tool ends up stuck, so the user has to pick it from the palette again. A left click on empty canvas also leaves the tool in a bad state. In both cases the tool should stay loaded so that the next click on a step followed by a click beside it still creates a handler.

On the first left click, the tool refreshes the request, sets the connection source, locks the target edit part and asks for a command. Only a null command keeps it in STATE_INITIAL. The canvas probably returns a command that cannot execute rather than null. So a click on empty canvas moves the tool to STATE_PARENT_SELECTED with that useless command, and the target is locked on the canvas as well. I will require both cmd != null and cmd.canExecute(), and I will lock the target only after the command passes. That way a rejected click leaves nothing locked and the next left click retries cleanly. For a non-left button in the initial state, the code sets STATE_INVALID and calls handleInvalidInput. It then waits for a button-up that never arrives, because the context menu eats the release. Calling reactivate() right after that starts the tool over while it stays loaded, which fits better than waiting for a release. The class comment should then say "resets" rather than "cancels".

A test should drive the tool with real mouse events against a viewer that has a control. It should cover a right-click followed by a step click and a side click, and a canvas click followed by the same pair, and check that a handler is created each time.